After posting a video comment or a reply in the comment sheet, the confirmation toast shows the literal word "msg" rather than the server's message. Users should see the actual message text the server returns, so the feedback is meaningful.

In VideoCommentFragment, both the comment-post and reply-post success handlers check that the response JSONObject has "res" equal to "1". They then call instance.oxToast("msg") before running postCommentCallback() or postReplyCallback(). The string passed is the key name itself, not the value stored under that key. So the toast always reads "msg" whatever the server sends. The intent is clearly to show the response's message, and the fix is to pass object.getString("msg") in both places.

I am keeping the res check and the callbacks exactly as they are. If the response has no "msg" key, getString probably returns null. How oxToast handles null still needs a look, but I am not adding a fallback string unless that turns out to be a problem. A test should stub a successful response carrying a specific msg value and assert that this exact text is toasted, for both comment and reply.